Two things go wrong with memos on the share. Deleting can remove the wrong memo. If a row's delete button is tapped twice, or a row that first appears after another memo was removed is deleted, a neighbouring memo can go with it. And when the memo file on the share cannot be written, removing or adding a memo fails silently. The user believes the change was saved. Each delete should remove only the memo its row shows. Any failed save should show "Memos could not be saved to the share" and leave the share's memos exactly as they were.

Today the memo tests lay the list out once at a height of 20000, so every row is bound before anything is tapped. That hides how the delete handler picks its memo. I suspect it acts on a position fixed when the row was bound, not on where the row sits now. If so, a second tap on an already removed row removes whatever moved into that slot. A row bound after a removal may also point at a stale index. That is my reading of the symptom, and I still need to confirm it in the adapter.

To reproduce this, the test has to control when rows get bound. I'll pull the measure-and-layout step out of shownList into a helper that takes a height. shownList keeps calling it with 20000, so existing tests behave as before. The new test first lays the list out at height 1, so probably only the first row exists. It taps that row's delete twice, then lays the list out at full height and deletes the row now at position 1. That row only comes into being after the removal. The expected end state is that Call Ann stays as the first item in BaseActivity.recordItems, and the share holds exactly one line for it. A stray second removal or a stale index would break one of those checks.

The fix I have in mind is to resolve the memo from the holder's current adapter position at click time, and to ignore the click when the row no longer has a valid position. Clamping indices or disabling the button after one tap would also stop the double tap. They would not help a row bound late, though, so I'd rather address the lookup itself.

For the share, the save path apparently swallows write failures. I want both removing and adding to report failure with the toast "Memos could not be saved to the share". A test can force the failure by making the memo file read-only with POSIX permissions, r--r--r--. It then deletes a row, checks the toast, resets it, and adds "Book tickets" through PlusActivity. It checks the toast again and finally asserts that the share's lines equal what they were before. That last check matters. A failed save must not leave a half-written or truncated file behind.

Because that test leaves the file read-only, the @Before that rewrites the seed in place would then fail. Rewriting in place keeps the file's owner. So the seeding step first sets the file back to rw-r--r--, and every test starts writable no matter what ran before. I prefer that over a finally block inside the test, because it also covers any other test that leaves the file read-only.

The same idea shows up elsewhere in this round. Sign-up now fails cleanly when the accounts file is unreadable, and it refuses an account name containing "../". Those are separate paths, so the memo save code needs its own error reporting rather than leaning on theirs. I should also check whether the in-memory list rolls back after a failed remove. The test only asserts the share, so that part still needs a look.